The menu and command classes implement an interface named Action3 with a run() method. The name is unclear and does not match how the rest of the code refers to these actions. All of them should share one plainly named action interface, so that callbacks are consistent and easier to follow.

Right now CheckQuitAction implements Action3 and overrides run(). Its logic does three things: it returns early unless main.game.screen is Sprites.screen and MapGrid.pendingId is -1, then calls goBack() and fires event 8 through ActionDispatcher. Dozens of similar classes also implement Action3, among them ResetAction, StartAction, NoopCommand, UseItemCommand and MoveCommand. The TabButtonLeft and TabButtonRight constructors take an Action3 as well. I'm moving all of them to an interface called Action. Here the method becomes execute(), and the main.game reference becomes main.m, probably to match a field rename elsewhere.

Renaming every implementer in one pass is clearer than keeping Action3 as an alias, because an alias would leave two names for the same callback. The same goes for MenuItem2 and whatever dispatches these actions, probably the menu code: it has to call execute() instead of run(), and that still needs a look. The guard conditions and event id 8 stay exactly as they are. A test should confirm that the go-back happens only on the Sprites screen with pendingId at -1.